Two problems on the main measuring screen. When a Bluetooth receiver is chosen but cannot be reached, for example because it is out of range or Bluetooth is off, the start button still switches to "Stop" as if a measure were running, and leaving the screen afterwards misbehaves. Separately, stopping a measure before it has produced a position estimate and then starting again fails. Starting after a failed connection should leave the screen showing "Start" with no measure running, the screen should be leavable, and a stopped measure should always be restartable.

In the Bluetooth branch of the start handler I call startReadingBT(deviceGPSConnesso) and then unconditionally set btn_startGPS to the stop icon and v2_lbl_btn_play to the stop label. When creating the socket throws an IOException, the catch block only logs it and cancels mmThread and the socket. It leaves isRunning as it was. I expect it is already true at that point, so the activity believes a measure is running with no reader behind it. That is probably also why pausing the activity then goes wrong: its stop path acts on a measure that never started. The fix is to clear isRunning in that catch and to switch the button only when isRunning is still true. I prefer this to making startReadingBT return a result, because isRunning is the state the rest of the activity already reads, so pause handling gets the right answer with no further changes.

The restart failure comes from disegnaStoricoPosizioni. It logs bestPosition.x and bestPosition.y with no check, and bestPosition can be null again while the recorder has no estimate. The initialisation in onCreate covers only the first drawing. So I guard the log with a null check and update the onCreate comment so it no longer claims the object only needs to exist before the first call.

While in that method I also fix a leaked canvas. If positionAutoRecorder.getLastNPositions(100) throws, the method returns after lockCanvas without calling unlockCanvasAndPost. That probably leaves the surface locked for every later draw, so the early return must post the canvas first.

Tests need to pin down two things. First, after choosing a receiver and starting with Bluetooth disabled, the label reads "Start" and pausing the activity does not fail. Second, starting a measure, feeding one fix, stopping and starting again completes without an exception.